The intercity order detail screen is not correctly wired to its ongoing-trip panel. The fragment calls panel methods for the driver, the order, the "waiting for pickup" tip, the in-trip tip and the countdown that don't match what the panel offers. The ongoing state should build and show the driver, order, tips and the driver's waiting countdown correctly.

In the ON_GOING case, InterCityDetailFragment asks detailHolder to bindDriver and bindOrder. For subStatus 20200 ("待接驾") it asks for showWaitingPickup, and for 20400 it asks for showOngoing. updateOngoingProgress forwards to updateProgress. These names probably don't line up with the holder's API, which I expect exposes setDriverInfo3, setOrder, showComeOverTip, showOnGoingTip and showCountdownTip. That is likely why this path breaks. I'll check the holder class before relying on that. Renaming the holder's methods to match the fragment is another option, but other callers may already use the holder's names. Adapting the fragment touches the least code.

The contract documents updateOngoingProgress as the seconds the driver still waits at the pick-up point, so showCountdownTip is the right target, not a generic progress bar. I keep the rest of the switch as it is: the title text, mImgHeadLeft visibility, and the order being set after the subStatus branch. A test should cover a few things. ON_GOING shows the driver. Subtatus 20200 shows the come-over tip with the "待接驾" title. Subtatus 20400 shows the ongoing tip. The order is set for every subStatus. A progress update reaches the countdown tip.